In the battle-report editor, deleting a picture corrupts the report body. Removing one picture can drop a text block, or leave the deleted picture in what gets published, because the delete throws away the wrong entries. Ids handed out after a delete can also repeat ones already in use. Deleting any picture, at any point, must remove exactly that picture and nothing else. Text and the remaining pictures must keep their order, and a picture whose upload has not finished must not leave a stray separator in the body. Published reports should match what the user sees.

Right now `list`, `text` and `imageid` are meant to move in step, but they don't. `AddEditText` gives its EditText the id `list.size()` and pushes that id into `list` and a `"*"` into `text`. `AddImageView` adds only to `imageid`, using `imageid.size() * 1000 + 1000`. The picture's entry in `list` and `text` is appended later, inside the upload callback in `fileUpload`, as `"ratio&imgname"` with `list.size()` as its fake id. The delete handler then finds the picture's index `i` in `imageid` and removes `list.get(i)` and `text.get(i)`. That index belongs to a different collection, so whenever a text block comes before the picture it removes the wrong row. Typically that is the text, while the deleted picture stays in the body.

There are two more problems. The picture row is appended when the upload answers, not when the picture is placed, so a text block added in between ends up in the wrong order. And both id schemes derive from current sizes, so after a removal a new EditText or delete button can get an id that a live view already has. Then `findViewById` in `getText` may pick up the wrong view.

The fix I want is one row per visible block, created at insertion time and keyed by a unique id. I'll add a counter `rows` that only ever increases and take ids `1000 + rows++ * 1000` from it for both EditTexts and delete buttons. The ids can never collide, even after deletes, and the list entry doubles as the view id. `AddImageView` reserves the picture's row right away by adding its id to `list` and an empty string to `text`. The delete handler looks the row up with `list.indexOf(id + "")` instead of reusing the `imageid` index. I considered only correcting the index arithmetic on delete, but that still leaves the ordering and id-reuse bugs, so one shared row is simpler.

The upload callback then fills in the reserved row rather than appending. `fileUpload` needs to know which row is its own. It runs right after `AddImageView`, so it can capture the last `imageid` entry before the request goes out. When the response arrives it finds that id in `list`. If the picture was deleted while uploading, `indexOf` returns -1 and I skip the write, so the deleted picture never comes back. In `getText`, the non-`"*"` branch must skip empty strings. Otherwise a picture whose upload is still pending or failed would add a bare `^` to the body. I still need to check that the `"*"` branch never touches picture rows. It shouldn't, since their `text` entry is never `"*"`.

Edge cases: deleting the only picture, deleting before the upload returns, and deleting a picture between two text blocks. All of these go through `indexOf` on a unique id, so they are well defined. Capturing the last `imageid` entry in `fileUpload` assumes nothing else adds a picture between the two calls. That probably holds because both run from the same result handler, but it is worth a look.

The test should add two pictures of different widths and wait for both uploads. It then switches the editor into delete mode, deletes the first picture, and checks that the content view has the expected child count. Finally it publishes and asserts that the stored body holds the text followed by only the second picture's ratio. A 300-wide picture gives `3.0`, which pins down that the surviving row is the right one and the text was kept.